Several fields in GameScreen have names that no longer match what they hold, which makes the bidding and settlement code hard to follow. The field called topRank actually holds the highest bid placed in the current round. cardCount holds the seat of the current top bidder, which is the seat that later receives the bottom tiles. cycleLength is a random draw whose value modulo the player count picks the first bidder. Rename these fields so their names say what they mean, with game behaviour unchanged, and update the tests that read or set them by name.

Right now GameScreen keeps three fields whose names are misleading. topRank is written in placeBid whenever a bid beats the current one, and it is read by buildMenuItems to offer only higher bids. It also closes bidding when it reaches 3, triggers a redeal in startGame when it is still 0, feeds the multiplier in settleRound, and is drawn on the status bar. In every one of those places it is the highest bid, not a tile rank. cardCount is set in placeBid to the bidding seat and seeded in phase 0 from the first-bidder draw. After bidding it picks the seat that gets the undealt tail of the deck and the first turn. The comment in phase 0 even admits it is "reused" as a seat. cycleLength is only ever assigned a random range (10..39 for three players, 25..74 for four) or 0 in the menu shortcut, and it is only read as cycleLength % playerCount to choose the first bidder.

The cause is plain naming drift, and nothing here is a behavioural bug. So I will only rename: topRank becomes topBid, cardCount becomes topBidderSeat, and cycleLength becomes firstBidderDraw. I will keep the types the same. topBid and topBidderSeat stay static bytes, and firstBidderDraw stays an instance int, so no arithmetic or casts shift. I could split cardCount into a separate "first bidder" field and a "top bidder" field. But the current code seeds the top-bidder seat with the first bidder so that the first turn can be set from it, and that behaviour is worth keeping as one field. The new phase 0 comment will just say that topBidderSeat starts at the first bidder.

Every reference has to move together: the declarations, the reset in the constructor path, placeBid, buildMenuItems' switch, the input guard in phase 1, the render guard for drawMenuItems, the drawNumber call on the header, settleRound's four coin formulas, the bidding-close block in the idle handler, and advanceTurn. The comments that mention the old names also need rewriting: the slot-usage note in case 1, the draw-range note, the buildMenuItems javadoc, the settleRound javadoc, and the bidding-close comment. Otherwise they would point at names that no longer exist. One edge case is the Math.max(1, ...) clamp after bidding closes. It reads and writes the same field, so both sides change to topBid.

The tests reach these fields reflectively by string name through the Phone helper. A missed string would fail at runtime rather than at compile time, so RulesTest's settle helper must set "topBid" and BidTest must assert on "topBid". Any other test or helper that names topRank, cardCount or cycleLength by string also needs updating, and I should search the test tree for those strings. Any save or serialisation that might refer to these names by field name still needs a look.

The existing tests should keep passing unchanged in meaning. BidTest checks that a bid of 3 leaves the top bid at 3, that player 0 joins team 0, and that their handSize is 20 against 17 for the others. RulesTest checks the zero-sum settlement, for example bet 2, bid 3, three players giving +12 against -6 and -6.

It might also be worth adding a check that after an opening with a forced first bidder of seat 0 (firstBidderDraw 0), topBidderSeat reads 0 before any bid. That would pin down the new name's meaning.